The catalog test helper that opens a category always clicks the first section and checks that it is titled "Our company". Other tests, such as the publisher contact form test, need to open a different section, like "Our partners", through the real catalog UI. They cannot do that today.

Today openCategory takes the main activity and reads the sections layout. It picks the child at index 0, asserts that its title text equals "Our company", clicks it, and checks that the current screen is a CatalogCategoriesFragment. The index and the expected title are both hard-coded. I want the publisher contact test to drive the UI to a partner training instead of seeding Realm by hand, and that training lives in the second section.

I'll add an overload that takes the section index and the expected title. The existing one-argument form will delegate to it with 0 and "Our company", so current callers keep the same behaviour. I'm keeping the title assertion rather than dropping it, because it catches a test that lands on the wrong section when the order of sections shifts. The partner test will call it with 1 and "Our partners", then pick a row from the recycler view. That relies on the stub server serving a second section and on publishers being synchronized before trainings.